The registration result callback still uses the old names for the app's shared helpers: the result-callback interface, the logger, the failure handler, the in-memory login holder and the preferences manager. Those helpers are being renamed throughout the app, so this callback has to move with them or the build breaks. Registration must work exactly as it does now. A successful sign-up stores the user id, role and phone, marks the user as logged in, shows "注册成功！" and opens the main screen. A failed or malformed response is still handled and reported the same way.

Right now `RegisterResultCallback.onResult` logs the result code and re-enables the phone input and the confirm button. It then asks `ApiResultHandler.handleFailure(res, "注册失败！")` whether to bail out, and returns early if so. Otherwise it pulls `userId` and `roleId` out of the nested lists in the response. If `userId` is non-empty it puts the id and `activity.phone` into the static `LoginSession.primaryValue`/`secondaryValue`. It writes "gloab_login_status" = "1" to preferences instance 0 and the user fields to instance 1, toasts success, starts `MainActivity` and finishes. Any exception there ends in the long "登录失败！用户id异常" toast. Nothing in that logic is wrong. The problem is only that every helper it touches is being renamed. The login, orders, goods-form and logout classes are switching to `ResultCallback`, `AppLog`, `handleResult`, `ValueHolder` and `PreferenceHelper` at the same time, so this file has to follow.

I'm doing a straight rename in every caller in one go rather than keeping the old names as deprecated aliases or thin wrappers. Aliases would leave two names for the same logger, prefs and session holder, and the point is one consistent vocabulary. A partial rename wouldn't compile anyway, because this class implements the callback interface directly. I'll also update the inline comment that names the session holder, so it doesn't point at a class that no longer exists.

The main thing to confirm is that `handleResult` keeps the contract of `handleFailure`: returning true still means "already reported, stop here". If that flipped, registration would go ahead on bad responses. The preference keys, instance indices 0 and 1, the commit, the toast texts and the MainService stop afterwards must stay as they are. A test should pin down three cases. On success, the same keys are written and the session fields are set. On failure, the handler's true result returns before anything is stored. On a malformed response, the exception toast appears.